In the chat message reader, the local variable that holds each decoded message image is named after the decoding call, `decodeByteArray`, not after what it holds. This makes the row-mapping code harder to read. It should be renamed to describe the image itself, in both the single-message and message-list paths, with no change in behaviour.

In `RowReader`, both the single-message query and the list query read the blob column and swap a null blob for an empty byte array. They then pass it through `BitmapFactory.decodeByteArray` and store the result in a local that is also called `decodeByteArray`. That local goes straight into the `ChatMessage` constructor, together with the id, chat id, text, role and the two timestamps read from the cursor. A value named after the method that produced it reads as a call when you scan the constructor arguments. It also hides that the value is a `Bitmap`, which can be null, as the existing comment about undecodable bytes points out.

I'll rename it to `bitmap` in both places. It matches the type and says what gets passed on. This is purely local, so no callers or signatures change, and the null-blob handling, decode call and constructor argument order stay exactly as they are. I'm not folding the decode into the constructor call inline, because keeping a named local leaves room for the null-result comment. There's no new behaviour to test. At most, existing tests should still show a message row with an empty or undecodable blob mapping to a `ChatMessage` with a null bitmap.